The account-change callback in fragments still takes the session type `ProfileSession2`. That name says nothing about what the object is and carries an unclear numeric suffix. It should be renamed to a descriptive name across the codebase so readers understand the callback's argument at a glance.

FragmentLiveSubItem overrides `onAccountChanged(ProfileSession2 account)`. It calls super and sets `isDataLoaded` to true. The same signature appears in many fragments that extend ViewFragmentBase or BaseAccountFragment, including PhotoVideoPreviewFragment, PrivacyFragment, DorbenoFragment and FavoriteFriendsFragment. Because each override has to match the base declaration exactly, renaming the type means changing the entity class, the base classes, and every subclass's import and parameter type together. A deprecated alias or a wrapper subclass would leave the old name in circulation, so a straight rename is cleaner.

The behaviour of each override stays the same. In this file only the import and the parameter type change; the body still calls super and sets the flag. Other users of the type, such as SessionHelper2 and any callers that create or pass the session, probably also need checking. The real check is that the project compiles and that every `@Override` still resolves. A behavioural test isn't needed beyond confirming that account-change callbacks still fire.